The requirement list has two problems. When a response lands past the last page, or there are no requirements at all, the load-more spinner never stops. On refresh, the old rows stay visible until the reload returns. Loading should end cleanly, and refresh should visibly clear the list right away.

In the success handler, the branch taken when pageNum exceeds requirementPage.getTotalPages() is empty. Only the short-page branch, where getNumberOfElements() is below pageSize, fires recyclerLoadFinishEvent. So an empty result, or a page request beyond the end, leaves the recycler waiting forever. I'll fire recyclerLoadFinishEvent in that branch too. It's the same event the short-page path already uses, so the view needs no new handling. I considered folding both conditions into one check, but keeping the existing structure makes the fix smaller and easier to follow.

refresh() clears requirements but never tells the adapter, so the stale rows stay on screen until the reply arrives. The list can also be out of step with the backing collection. I'll call notifyListEvent right after clearing, before pageNum goes back to 1. The message and history screens have the same paging shape and get the same treatment. A test should pin down three things: an empty first page fires the finish event, refresh notifies before the request goes out, and a full page still advances pageNum to getNumber() + 2.